The group model type in com.synezo.evc.model.actions has a new name, GroupContainer, and references to the old name no longer compile. Groups still need to map to a pass-through content part in the layout viewer, so that their children keep rendering and behaving as before.

Right now ContentPartFactory imports GroupItem and, in its chain of instanceof checks, sends any GroupItem to an injector-provided PassThroughPart. The model class has been renamed to GroupContainer, so this import and this branch break the build. The fix is a direct rename of the type in both places. The mapping to PassThroughPart stays as it is, and the branch keeps its place in the chain after the CustomComponent check and before the ArrowLine check. I am not adding a new part type or changing which part groups get, because nothing here asks for different behaviour.

The same rename has to go through the other group-aware classes: MasterGhostGroupPart, SelectedFeedbackBehavior, GroupResizePolicy, GroupPolicy and LayoutCreationPolicy. GroupPolicy also picks up the Pins rename, and GroupResizePolicy the PathBoundsOperation rename. A test should check that the factory still returns a PassThroughPart for a GroupContainer, and that it does not hand one to an earlier branch.